Null-safe equality checks go through an unclearly named helper, ObjectUtils.g, and similar ones such as ObjectsUtils.g and EqualityUtils.g appear in other classes. In the composer key-hash check, and across the codebase, equality should use one well-known, readable, null-tolerant comparison so readers can trust what each check means.

In AnimatedVisibilityHelper the compound key hash is written through StringBuilderHelper.applyKeyHash when composerImpl.O is set, or when ObjectUtils.g reports that composerImpl.G() differs from compoundKeyHash. The helper's name says nothing about its semantics, so a reader has to look it up to confirm it is a null-tolerant equals. The same kind of call appears in data-class equals methods, the sheet state handler and the kinded function under several differently named helpers. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and is the call readers already know from Kotlin-generated equality, so the check reads plainly.

This only holds if ObjectUtils.g is really a null-safe equals. I need to confirm that before swapping it. Here the change is just the import plus the one condition, and the short-circuit on composerImpl.O stays as it is. The other classes get the same replacement. Afterward I'll check whether ObjectUtils.g still has callers. A test should confirm that the hash is written on the first pass and when the stored value differs, that an equal stored value skips the write, and that a null stored value compares as unequal.